The HTTP client leaves response bodies unread when it gets a non-200 status or when it probes a URL with manual redirects. This can leave connections unreleased and later requests stalled. The redirect probe also rejects 301 and 307 redirects, although it should accept them as valid redirects.

In the first method, a status other than SC_OK throws an HttpException with "HTTP " plus the code straight away. It never touches the response entity, so the underlying connection probably is not handed back to the connection manager. That is likely to block or exhaust later requests on this client. The redirect-probing method executes the request and only looks at the status code, so it leaks the same way on every call. It also accepts only 200, 302 and 303, which means a 301 or 307 redirect throws "HTTP 301" or "HTTP 307" when it should be treated like the others.

In the error path I'll consume the entity when it is non-null, just before throwing. In the probe, the body is never needed, so I'll consume it right after execute, before the status check. That covers both the success and failure paths without a finally block. The entity can be null, for example on a bodiless response, so the null check matters. I'll add SC_MOVED_PERMANENTLY and SC_TEMPORARY_REDIRECT to the accepted codes. Tests should check that several failing or probed requests in a row do not hang, and that 301 and 307 pass the probe while a 404 still throws.